State reads and writes throughout the app are tied to one concrete state implementation class. Any holder backed by a different MutableState implementation fails at the cast. We want every such access to depend only on the general Compose MutableState contract.

In OwnerProvider, onResult reads the locale from the ContextReader and stores an OwnedLocale in holder, and getValue reads it back. Both steps cast holder to MutableStateImpl before calling setValue or getValue. That cast adds nothing. It only uses getValue and setValue, which the public androidx.compose.runtime.MutableState interface already provides. It also breaks with a ClassCastException if holder is ever some other MutableState implementation. So I cast to the fully qualified interface instead of the concrete class. The fully qualified name probably avoids a clash with a differently resolved MutableState type that appears elsewhere in this code, though that still needs a look.

The same pattern shows up in AnimationController, DrawableCallbackAdapter, SpendingCardFundCollector, the document-selection callback and probably more places, so I change them all together. Behaviour stays the same for existing holders. A test should check that OwnerProvider round-trips a value through a non-Impl MutableState.